The account screen source is cluttered with single-use local variables. Each one exists only to be passed straight into the next call: slot bodies built just before their ComposableLambdaImpl, alignments and fill modifiers pulled into locals, boxed Integer copies of composite key hashes, node factories, and button label lambdas. This makes a long file harder to read and review. I want these temporaries inlined at their single point of use so the code reads directly, with no change in behaviour, composition order, keys or group structure.

The file builds its Compose UI by hand: static slot lambdas in the class initializer, and layout nodes for columns and rows using ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, the ComposeUiNodeCompanion setters, and Updater.set/apply. Throughout it, a value is assigned to a local and read exactly once a few lines later. Examples are headerSlotBody before headerSlot, centerHorizontally before columnPolicy, fillMaxSize before materializeModifier, keyHash as an Integer copy of compositeKey, nodeFactory before createNode, makeDefaultLabel and deleteLabel before OutlinedButton, fillWidth before the add and submit buttons, and effectKey before LaunchedEffect. None of these locals are read again, so they only add noise.

The fix is to inline each of them where it is used. Before doing that I check whether moving the read changes anything. Alignment.centerHorizontally, Alignment.centerVertically, SizeKt.fillWholeMaxSize, SizeKt.fillWholeMaxWidth, ew.makeDefaultLabel and ew.deleteAddressLabel are static field reads. In most spots only a few calls sit between the old read and the new one. The exceptions are SizeKt.fillWholeMaxSize in the loading branch, which now gets read after the columnMeasurePolicy, compositeKeyHashCode and getCurrentCompositionLocalMap calls rather than before them, and SizeKt.fillWholeMaxWidth for the add and submit buttons, which now gets read after the changed and rememberedValue calls. These are probably constants that nothing reassigns, but that is worth confirming. The node factory is only read inside the composer.inserting branch now, which means it is skipped entirely when the node is reused. A static field read has no side effect, so that is fine.

The Integer locals need one more check. keyHash and effectKey were autoboxed copies of an int. Passing compositeKey or changeCount directly to Updater.set or LaunchedEffect autoboxes at the call instead. The value is the same and the comparison semantics are unchanged. I need to confirm the parameter is Object or Integer so the call still compiles to the same overload. For LaunchedEffect in particular, the key must still compare by equals against the previous composition, and boxing at the call site keeps that true.

In the static initializer, the order of construction must stay the same. Each ComposableLambdaImpl still gets the same key and the same body index, and the assignments stay in the same sequence. That includes the one unassigned instance built from LabelBody(2), which I keep so the initializer does exactly the same work as before. The comment about aliases needing to follow the field they copy still applies below, because I am not touching that block.

I am deliberately not merging the remaining NodeSetter and NodeBlock locals such as setPolicy and setKeyHash in the sections that keep them. Doing so would be a broader restyle, and it would make the review harder to verify for this pass. I also leave the group keys, the changed-flag arithmetic and the $changed bitmasks (54, 48, 27696 and so on) alone, since any change to those would alter recomposition.

No other file needs changes, because every edit is local to method bodies. There is no new behaviour to test. The existing screen tests covering the loading state, address add and delete, password change and code verification should pass unchanged. A useful extra check is that the password fields still clear when passwordChangeCount increments, since that confirms the LaunchedEffect key is still honoured after the inline.